The tag post list screen tells its network callbacks apart by comparing each result's URL template with string literals typed into the activity. Those literals are copies of the templates the request helper builds, and nothing keeps the two in step, so a list page, follow, collect or feedback result can quietly go unhandled. Separately, tapping a post whose image list is empty crashes instead of opening the post. The callbacks should match reliably whatever the API address is, and posts without images should open normally, without an image passed along.

In `LableListDetailActivity`'s callback, `what == 1` means success and `what == 2` means failure. Each branch checks `params[0].equals(...)` against a hardcoded URL template: the tag post list, tag follow, user follow, post collect and feedback. The failure path checks the post list template again. Those strings are duplicates of what `CommandHelper` hands back as `params[0]`. They are not even written consistently: some have a doubled slash after the host and some do not. Other screens such as `DetailActivity` and `LableInforAdapter` hardcode their own copies with different hosts. Any drift between a literal and the helper's template means the branch never runs. The list never fills, a follow result never updates the header, and a collect result never shows its toast, all with no error.

The fix is to compare against the template constants that `CommandHelper` already uses to build the requests. I'll use `SPECIES_LIST_DETAIL_URL`, `URL_FOLLOW_LABLE`, `URL_USER_FOLLOW_LABLE`, `POST_COLLECT_URL` and `FEEDBACK_URL`. Then the request and the match share one string and cannot diverge, and a change of API address happens in one place. I considered matching on a path suffix or adding a request tag. Both would change how `CommandHelper` reports back and touch every caller. The constants need no protocol change. The same swap is needed in `DetailActivity` and `LableInforAdapter`, and probably elsewhere. I still need to check that every constant I reference exists in `CommandHelper` with exactly these names and holds the same template that `CommandHelper` passes back for each call.

The item click handler has a separate bug. It checks `getImage().get(0) != null`, which throws on an empty list before the null test is reached. Checking `!getImage().isEmpty()` first avoids the crash, and the detail intent is started without an "image" extra. If the first element is null, that null is now passed as the extra instead of being skipped. That is probably harmless for the reader, but worth a look. I should also check whether `getImage()` can return null for some posts, because `isEmpty()` would fail the same way there.

The order of the branches and the index layout of `params` stay as they are. Follow uses status and action at 2 and 3. User follow reads action at index 3, and collect reads action at 4. Only the matching changes, so the header refresh and the load-more stop on failure keep working once the match succeeds.

A test should load a tag list against a stub server and assert that rows appear. It should trigger follow and collect and check the header state and toast. A list failure should stop further paging. Clicking a post with an empty image list should start the detail activity with the id and title extras and no "image" extra, and must not throw.